The dialog code has small readability problems. In the button chooser there is an unused local lookup of the button spinner, and a parameter is named only `str`. The behaviour should stay exactly the same, while names say what the values are and dead locals go away, so the dialogs are easier to maintain.

In ButtonChooseDialog the builder code looks up spinnerButtons through findViewById and never uses it there. The only real use is inside populateButtonSpinner, which does its own lookup of the same view. The device spinner's selection callback fills the button list, including for its initial selection. So I drop the unused local rather than passing it into populateButtonSpinner. Passing it would change the method's signature and its callers for no gain. I also rename the `str` parameter to `deviceName`, because it is passed to findDeviceByName.

Nothing observable changes. The button list is still built from findDeviceByName(...).buttons, and buttons with empty labels are still left out. The same kind of tidying applies to the related dialogs, such as clearer names for the colour picker field and the key code parameter. I need to make sure every reference to a renamed name is updated. A test of the chooser should confirm that selecting a device still fills the button spinner with the non-empty labels.